Ad requests need to know whether they should carry bidding tokens. Today AdConfigManager has no way to answer this. Tokens only make sense once the third-party ad SDK that issues them has started. Callers need a single place to ask, so that requests made before that point go out without a token.

AdConfigManager already exposes ad settings such as getRewardSecondaryThreshold, which simply returns getFullScreenImageAdPlayTime. Nothing in it says whether bidding is on. Bidding tokens come from the third-party ad SDK, so the real condition is whether that SDK has finished initialising. I answer with TtAdBridge.isInitialized() rather than with a server config flag. A flag could report bidding as on while the SDK that supplies tokens has not started, and a token request would then fail or come back empty. The answer is read live on every call and never cached, so it flips to true as soon as initialisation completes.

This needs the import of ad.bridge.TtAdBridge. Callers that build ad requests probably need updating to ask this method, and they still need a look. A test should pin down two cases: the method returns false before the bridge is initialised and true afterwards.